In the budget-action balance sheet dialog, the user's own organ is never pre-checked in the organ list. If the user unchecks every organ and asks for the report, an exception is thrown. The current organ should start checked, and an empty selection should produce a clear warning instead of a crash.

When the dialog fills the organ list, it pre-checks an item only if the first 8 characters of its label equal Global.Orgao.id. Those labels begin with the masked "##.##.##" form, such as "01.00.00", while Global.Orgao.id is the raw id, such as "010000". The two never match, so nothing starts checked. I will pass the id through Util.mascarar with the same "##.##.##" mask before comparing, rather than stripping dots from the label. That keeps the comparison in the form the comment already describes. Labels shorter than 8 characters still make substring throw, and this fix does not address that.

In the report action, condicao is built from the checked items, and then its trailing comma is cut with substring(0, length - 1). With nothing checked, condicao is empty and that call throws. I will check for an empty condicao first, show Util.mensagemAlerta("Selecione um órgão!") and return. A test should confirm that the user's organ is pre-checked and that an empty selection shows the alert and builds no report.